The front-runner card in the results list still reads the record goal's `description` and the plan's `raceTimer`, while the surrounding result screens have moved to other model fields. The card should show the goal's long title and take its fallback run time from the plan's start value.

Today the front-runner branch fills `recordDescription` from `mFrontRunner.result.goal.description`. It computes `runTime` as `finishTime` when that is strictly greater than 0, and otherwise as `plan.raceTimer`. The record bars appear only when `goal` is non-null and `runTime` is strictly below `goal.recordTime`. The neighbouring adapters, the loader and the activities are being moved to different field names in the shared data classes (for example `split.distance`, `elapsedSeconds`, `RunSummary`). This adapter probably has to follow so that it matches that model. I only swap the two field reads, to `goal.longTitle` and `plan.startMillis`, and leave the branching and comparisons alone, so the card's behaviour changes no more than the model requires.

One edge case needs care. The description line and `recordTimeDiff` dereference `goal` without the null check that guards the bars. `findFirstTrackable` now returns the first runner only when its goal is set, so `goal` is probably non-null on this path, but that is worth confirming. A `finishTime` of exactly 0 still falls back to the plan value. A test should check that the card shows `longTitle`. It should also check that with no finish time the `startMillis` fallback decides bar visibility, and that a run time equal to `recordTime` shows no bars.